The JSON serializers check for a JSON decoder or encoder through several different helpers with different names and return types. The literal serializer also parses unsigned numbers through its own helper. This spread makes the serializers hard to keep in line, and their behaviour and error messages can drift apart. The literal serializer should use the same shared checks and unsigned parsing as its sibling serializers. What it accepts, what it rejects and what it writes should stay the same.

Right now JsonLiteralSerializer.deserialize gets its decoder from JsonUtils.asJsonDecoder as a JsonInputDecoder and reads the configuration through getJson(). It returns the element if it is an a62. For any other element it throws a JsonFormatException, and the input text goes into the message only when includeInputInErrors is set. serialize checks the encoder with JsonUtils.requireJsonEncoder. It then tries long, then unsigned long through FormatStringsKt.toULongOrNull, and so on. The primitive, map and list serializers are moving to SerializerChecks.asJsonDecoder and asJsonEncoder, so this class is now the odd one out.

I'll switch it to the same pair. The decoder comes back as a TaggedInput, so the configuration is read from its json field, not from a getter. For unsigned values I'll call UnsignedLong.parseOrNull on the type itself. I won't keep a thin JsonUtils wrapper that forwards to the new checks. A wrapper would leave two ways to do the same check, and that is what is causing the drift. The order of fallbacks, the inline ULONG encoding of unsigned.data, and the text of the error message all stay as they are.

Other callers of JsonUtils.asJsonDecoder, requireJsonEncoder and FormatStringsKt.toULongOrNull still need a look before those helpers are retired. Tests should cover four things. A non-literal element throws, with the input text included only when includeInputInErrors is on. A string that is too large for a long but fits an unsigned long is encoded through the ULONG inline descriptor. A non-JSON decoder or encoder is probably still rejected. Plain long and boolean values round-trip unchanged.